When a withdrawn (pending-deletion) account logs in, the game gets a notice. Today the tests check only that confirming the notice restores the account with a success result. Closing the notice instead should answer a cancel, so the game can tell the user declined. That path needs test coverage.

The operation test already covers a withdrawn account logging in as a guest. The notice appears, the test confirms it with host.alert(1), the result domain is com.fenvozo.success, and account.withdrawn becomes false. Nothing checks the other answer. If the user dismisses the notice, the game should get a cancel result rather than success or nothing. Without that, a regression in the dismiss handler could go unnoticed and the game could not tell restoration from refusal.

I will extend the same test instead of writing a new one, since the setup (host, account, GUEST) is already in place. I set account.withdrawn back to true, log in again under a fresh request id, and route that result through AuthUIWrapper.handleResult under another id. Then I press the second alert button and expect com.fenvozo.cancel. I am assuming button 2 is the close choice, which still needs a check against the notice's button order. Separate ids keep the two results apart.